The parcel wrappers for the network model classes, PlayersPagesResponse among them, call the identity collection through single-letter methods such as a, b, c, d, e, f and g. They should call it through its named API: getKey, put, containsKey, isReserved, get and reserve. As things stand the wrappers fail to line up with the identity collection the rest of the model code uses, and nobody can read them. Parcel round-tripping must behave exactly as before. That includes shared-instance handling, null versus empty lists, and the instance-loop error.

PlayersPagesResponse$$Parcelable.write asks the identity map whether the object already has a key, through a method named c. A result other than -1 means only that key is written. Otherwise it writes the value returned by e, then the playersPages list: -1 for null, otherwise the length followed by each element. read takes the identity int and checks it with a. If d reports the identity as reserved it throws the instance-loop ParcelerRuntimeException. If not, it returns the cached object from b. For a new identity it reserves a key with g, creates the object, stores it under that key with f, reads the list, and stores it again under the incoming identity. I can't tell what the single letters mean from their names, but their use gives them away: c is getKey, e is the one-argument put, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put.

The new Site and Group wrappers already use the named methods, and Score and ScorerPlayer move to them as well. That is probably the API the identity collection in use now exposes, so the lettered calls no longer match it. The fix is to rename the calls and change nothing else. I am keeping the generated form as it is: the $$-suffixed locals, the order of the put calls, and the misspelled exception message. A rewrite would add risk for no gain, and another tool might be matching on that text.

The edge cases need no new logic, but I have to map each letter correctly. The two put overloads are easy to confuse: put(object) returns a key, and put(key, object) registers an instance. Mixing them up would misalign the stream or break back references. isReserved must be checked before get, so that a reserved slot still throws rather than returning null. The null list must still come back as null and the empty list as an empty ArrayList.

Every other wrapper still using the lettered calls needs the same mapping, and I still need to check them. A round-trip test should pin down equal content after a trip, one shared instance written twice and read back as the same object, a null list versus an empty list, and the read position after a back reference.